The map test repeats the same "find the Business marker called Old Lighthouse" loop in three places. Two copies are inline in the lighthouse click scenario, and the third is in the icon check. The inline copies assign to a local variable and then click it. If the marker is ever missing, the test passes null to clickMarker and fails somewhere unclear, not with a message naming what was missing. I want one lookup by business name that fails loudly with the name when no marker matches. I also want the scenario to read clearly.

Right now lighthouseShows walks tagged(map, Business.class), compares each tag's name to "Old Lighthouse", and compares that marker's icon bitmap. If nothing matches it throws an AssertionError saying there is no marker for the lighthouse. The click scenario has the same loop written out twice. It sets a nullable `lighthouse` local, does not break, so the last match wins, and then calls map[0].clickMarker(lighthouse). When there is no match, the inline versions hand null to the shadow map instead of failing with a clear cause. The second inline copy also quietly reuses the first variable, so a missing marker after updateMap would leave the old marker in it and click that stale one.

I'll add a static helper, business(map, name), next to the existing helper above it that throws "no marker for " + name. It returns the first Business-tagged marker whose name equals the argument, or throws the same kind of AssertionError. lighthouseShows then becomes a single icon comparison on business(map, "Old Lighthouse"). Both clicks call the helper directly, which also drops the mutable local. Returning the first match instead of the last makes no difference as long as business names on the map are unique, which the test data probably guarantees. I'm not making the helper generic over tag types, because the only need is Business, and the cast stays in one place.

The error text changes slightly, from "the lighthouse" to the business name, which is more useful. Looking the marker up again after activity.updateMap() still matters, because the markers are probably rebuilt, and calling the helper at each click keeps that fresh lookup. No other test code has to change. The scenario itself should behave the same: the blinking icons, the photos activity, and no points awarded on the second visit.